The QQ invite share in the invite screen builds its parameter bundle from hand-typed string keys such as "targetUrl", "summary" and "title", and sets the share type to a bare integer 1. If a key is misspelled or drifts from what the QQ SDK expects, the share silently breaks. The bundle should use the SDK's own published keys and share-type value, so the keys match the SDK. The share content itself should not change.

Today the QQ share method creates the Tencent instance, fills a Bundle by gender (self_sex "1" picks manInvUrl, anything else womanInvUrl), then sets summary and title to self_name, an empty image URL, the app name "韵聊", and req_type as the literal 1 before calling shareToQQ with qqShareListener. Nothing in the method ties those literal strings or the literal 1 to the SDK. The SDK's QQShare class already publishes constants for each key and for the default share type. So the fix is to import QQShare and swap each literal for its constant: SHARE_TO_QQ_TARGET_URL, SUMMARY, IMAGE_URL, TITLE, APP_NAME, KEY_TYPE, and SHARE_TO_QQ_TYPE_DEFAULT for the type. I am not building a local constants class, because that would only copy the magic strings one level away instead of trusting the SDK's own definitions.

The values should stay exactly as they are: same URLs per gender branch, same title and summary, and the same empty image URL, so the existing comment that the card carries no image still holds. I assume SHARE_TO_QQ_TYPE_DEFAULT is the default link-share type that the literal 1 meant, but I should confirm that against the SDK I link. Nothing else in the file needs to change. A test, likely with a captured Bundle or a mocked Tencent, should check that each key holds the expected value for both sex branches.